The generated Epoxy model classes, starting with the order list row model, declare their parameter, field and interface types with short names such as a0_2, q_2, g1_2 and t0_2. These names are unclear and do not match the public types of the Epoxy library that the rest of the app builds against. The models should be written against Epoxy's real controller, holder, listener and model interfaces so they compile against the library, override the right base methods, and can be read and maintained. Bind, validation and click behaviour must not change.

The order row model extends OrderListModel and implements t0_2 plus OrderListModelBuilder. Its four listener fields are typed g1_2, j1_2, k1_2 and l1_2. handlePreBind takes an s0_2 and a q_2, addTo takes an a0_2, and spanSizeOverride takes an i0. The holder-erasing overloads of unbind, onVisibilityChanged and onVisibilityStateChanged take either Object or e0_2 and cast to q_2. clickListener wraps a non-null i1_2 in a u1_2. handlePostBind calls listener.h(position, this, holder). None of these names tells a reader what the type is, and they do not line up with what the base model and the builder interface probably declare.

From how each one is used, the mapping is clear. a0_2 is the EpoxyController that addTo receives. q_2 is the DataBindingHolder that every bind and visibility method casts to. e0_2 is the general EpoxyHolder. s0_2 is the EpoxyViewHolder passed to handlePreBind. t0_2 is GeneratedModel. i0 is the span size override callback. The four listener types map to the bound, unbound, visibility-changed and visibility-state-changed listeners. i1_2 is OnModelClickListener and u1_2 is WrappedEpoxyModelClickListener. I will import each real type and use it directly. I won't keep the short names around as local aliases or adapter classes. That layer would only hide the library API and would have to be kept in step with it.

Most of this is a type substitution, but the bound-listener call needs care. OnModelBoundListener.onModelBound takes the model, the bound object and the position, in that order. The current h call passes the position first. So I have to reorder the arguments to onModelBound(this, holder, position), not just rename the method. Otherwise the call either fails to compile or passes the wrong values. The order inside handlePostBind stays as it is: the listener runs only if one was set, and the state check runs after it, so a listener that changes the model is still caught.

Everything else should behave exactly as before. Every setter still calls onMutation before writing. clickListener(null) still clears the field rather than wrapping a null. addTo still calls super.addTo before addWithDebugValidation. The Object and EpoxyHolder overloads still cast to DataBindingHolder and throw ClassCastException for any other holder type. The comment on unbind that names the holder types needs to use the new names so it still reads correctly.

The same substitution applies to the sibling generated models. ProductCategoryListModel_, CampaignSubModel_ and GridItemModel_ use the same twelve short imports and the same h call. CampaignSubModel_'s handlePostBind needs the same argument reorder. Other models elsewhere in the project probably need it as well. I still need to check the builder interfaces, such as OrderListModelBuilder, and the abstract base models. If they declare clickListener, onBind, spanSizeOverride and similar methods with the short names, the overrides will not match until those declarations use the library types too.

A test should first confirm that the models compile and that each @Override resolves against Epoxy's own EpoxyModel and DataBindingEpoxyModel methods. Behaviourally, it should check that a bound listener receives the model, the holder and the position in the correct slots. It should check that this listener runs before the "changed during the bind call" validation. It should check that clickListener(null) leaves the field null while a non-null listener is wrapped. It should check that a setter called after addTo causes handlePreBind to fail with the "changed between being added to the controller and being bound" message. Finally, it should check that passing a holder that is not a DataBindingHolder to the untyped unbind still throws ClassCastException.